The segmented menu has no way to re-place its selection box once the left and right buttons have been laid out again. moveSelectionTo reads the button's current x and width, so it needs to be told the side every time. A caller that only knows the layout changed cannot re-place the box. The timeline screen wants to re-align the indicator after the layout changes, without tracking which side is selected. The menu's height accessor also needs to match the Kotlin property form that the parent interface now declares.

Today moveSelectionTo(select) reads the x and width of the left or right LinearLayout at the moment it is called. Before the first layout both values are 0, so the box ends up wrongly placed or zero-sized. The menu does not keep the chosen side, so later on nothing can put the box back in the right place. The timeline activity now calls segmentedMenu.updateIndicator() shortly after moveSelectionTo(Side.Left), following setMode and hide(), so the menu itself has to provide that call.

I'll add a private selectedSide that defaults to Side.Left, since that matches the initial state. moveSelectionTo stores the side before it measures. updateIndicator() then just calls moveSelectionTo(selectedSide) again, so the positioning logic lives in one place. I considered having the activity keep track of the side itself, but every caller would need to do that. The menu already knows which side was chosen last, so it should own that state. If updateIndicator runs before layout, it still reads 0, so callers have to call it after layout to get a real position. It also runs through the same animation path as a normal selection, and I should check that this is acceptable.

The interface's getComponentHeight() appears to have become a componentHeight property. The override becomes a property getter that still returns menuHeight, the dimension value rather than the measured height. collapse() switches to reading componentHeight. Any other implementers of that interface probably need the same change. A test should check that updateIndicator after a relayout puts the box at the last selected button's current x and width, including the default Left case.